The debug button on the field screen does nothing useful today. Pressing it never opens the debug menu, and even an open menu would never be updated. Developers need the button to open the debug menu and keep it responsive while it is shown.

Right now mpDebugUi is created with setParam, setTouchActionChild(true) and hide(), but it is never registered with the view system. My guess is that it never gets touch handling. Nothing in the per-frame logic checks whether it was tapped, and mpDebug is never initialised or synced. So I register the view with registView(1, mpDebugUi), in the same way other views are probably registered. Then, near where mpCommand gets reset, I check whether mpDebug.flg is false and mpDebugUi.getCtrlView().isSelect() is true, and if so I call mpDebug.init(0). The flg guard stops a held or repeated selection from re-initialising a menu that is already open.

For updating, the main control block has a branch that drives mpMask.Control(). I add an else branch to that block that calls mpDebug.sync(), so the debug menu runs only when the normal path does not. I should check that sync() returns early when flg is false, because it now runs on every frame that takes that path. A test should show that tapping the button sets flg, that tapping again while it is open does not re-init, and that sync runs while the menu is open.